Several places in the codebase still cast the result of findViewById to the target view type, such as the three TextView lookups in FingerprintDialog. These casts are redundant and add noise to the code. We want the lookups written without them and the behaviour left unchanged, so the code stays readable.

FingerprintDialog inflates its content view and then looks up cancelButton, gotoPasswordButton and tipText, casting each one to TextView. dividerLine is already assigned with no cast. The casts are probably there because findViewById used to return a plain View. It is now generic, so the type is inferred from the assignment target. Dropping the cast leaves the assigned type the same. A view of the wrong type still fails with a ClassCastException at the point of assignment. A null result is still assigned as null.

The same cleanup applies in other places. In BaseActivity.findView and in BaseFragment's findView and findViewIn, the generic return makes the explicit (T) cast unnecessary. In ViewUtil and in both state helpers in ViewUtils, the ImageView, GifView and TextView lookups drop their casts. I considered wrapping every lookup in a helper, but the platform inference already does that job. A test would check that the fingerprint dialog still finds and binds its buttons and tip text.